Actor commands override lifecycle hooks named start2 and update2, and describe is sometimes a property and sometimes a function. The numbered names are confusing. They make every command subclass, including the grandpa digging scene's inner actions, look like a workaround, and they invite mistakes when new commands are written. I want the command lifecycle to read naturally, as a plain start when a command begins and a plain update each frame, with describe always a function. Every existing command, in scenes, animal behaviours and generic commands alike, should keep its behaviour while using the clean names.

Right now each inner command in the digging scene (play a track, toggle the left shovel, record digPos, dig the hole with the spine overlay following the actor, walk-dig toward a target, dig up the treasure) overrides start2 and update2 on ActorCommand. Their bodies are fine. They call trackManager.play, waitTrackThen, setLeftShovel, complete and so on. Only the hook names are awkward. Elsewhere in the project the same odd pair shows up in MoveAction, DelayCommand, BarrierCommand, StartMoveCommand and many behaviour scripts. A couple of those, BarrierCommand and StartMoveCommand, also declare describe as an overriding val, while most commands override it as a function.

The need is consistency. I'm renaming the lifecycle hooks on ActorCommand to start and update and making describe a function everywhere. I could add start and update as aliases that delegate to the numbered methods, but that keeps two names for one concept and lets subclasses override the wrong one silently. A straight rename makes the compiler flag every subclass that still uses the old names, and that is exactly what I want.

This touches every ActorCommand subclass in the project, not only this scene. Wherever a subclass calls up to its parent, as DrinkMilkScript's action does with super.update2, the call has to follow the rename. I also need to check classes that already have their own start or update members with a different signature so nothing clashes. MoveAction, for example, calls owner.movementController.update(dt), which is a separate object and fine. The base class's driver loop that invokes the hooks has to call the new names too. The IceSkatingScene and ArtistScene actions still call updateByTrack, which I'll switch to waitTrackThen at the same time, since many of the other commands use that helper.

For testing, nothing in the digging actions should behave differently. A test should drive a command through start and a few update calls and check that completion happens when track 0 ends and that the trailing callback runs, for example that setChest(true) fires after the treasure track. It should also confirm that the record action sets digPos and completes at once, and that describe still returns the label.